Permission checks around Bluetooth scanning compare the result of checkSelfPermission against a bare 0. That makes it unclear to readers that 0 means "granted". These checks should state their intent by name so the logic reads correctly and is easy to audit. Behaviour must not change.

In DeviceLightAdapter, when a light item is unbound, its counter is removed from the DeviceManager observers. Then, if the device is below API level S or BLUETOOTH_SCAN is granted, scanning stops once the listener set is empty. "Granted" is currently expressed as a comparison to the literal 0. The same pattern appears in DeviceManager's missing-permission collection, where a comment has to explain that anything other than 0 means not granted. The number is correct, but it hides meaning and invites mistakes such as someone writing != 0 where == was meant.

I will compare against PackageManager.PERMISSION_GRANTED, which is the named constant for that 0, and import android.content.pm.PackageManager. I prefer this to a shared helper method. It keeps each call site self-explanatory and avoids touching control flow. The SDK_INT short-circuit and the listeners.isEmpty() check stay as they are. Other checkSelfPermission call sites in the project probably use the same literal and need a look. Behaviour is identical, so existing tests should pass unchanged. A test could still confirm that scanning stops only when the permission is granted on S and above.